NoticeView and the other custom views nearby (FavoriteButton, ExpandableTextView, AlarmButtonView) depend on a separate attribute-index holder, old `ui.hide`/`ui.show` helpers, and AndroidX calls with unclear names. That makes them hard to read and to keep building. They should use the app's own generated styleable resources, the current view helpers and the standard AndroidX APIs, with the same appearance as before.

Right now NoticeView reads its attributes through `StyleableIds.noticeView` from `app.di`. Index 1 holds the notice colour, which `NoticeColor.fromValue` turns into an enum and which throws on an unmatched value. Index 0 holds the icon. The view hides things through `ui.hide`. In night mode it passes the raw background colour through `androidx.core.graphics.a_2.j(rawBackgroundColor, 20)`, a call whose name says nothing about what it does. I want the styleable lookup to go through `R.styleable.noticeView`, so the attributes come from the resource declaration itself and not from a hand-kept array. The index comment has to name that array too. Indices 1 and 0 only hold if the declared order stays the same, so that needs a check. The hide helper moves to `app.ui2.hide`. The night-mode step becomes `ColorUtils.setAlphaComponent(rawBackgroundColor, 20)`, which makes plain that the 20 is an alpha value. The mode check becomes `context.isNightMode()`, probably the extension form of the util that is already imported.

The sibling views need the same work. FavoriteButton and ExpandableTextView move to `R.styleable`, and ExpandableTextView must import the app's `R` in place of `com.karumi.dexter.R`. They also switch to `ContextCompat.getColorStateList` and `TextViewCompat.setTextAppearance`, and every file takes the `app.ui2` helpers. A test should inflate NoticeView in day and night mode. In day mode the background must stay the raw colour, and in night mode its alpha must be 20 while the RGB stays the same. The test should also check that a missing colour attribute falls back to WARNING and that the icon drawable from index 0 still loads.